Fetching the task count on the task template screen calls its default-argument helper through a holder other than the one the API interface itself uses. Other presenters already call these defaults through ApiService. This call should do the same so the screen builds and gets its count.

Right now FetchItemsAction gets its request from ApiServiceDefaultsKt.getTaskCount$default. It passes the API service, null for the one optional argument, mask 1 and a trailing null. Mask 1 makes that argument keep its default, and the result reaches the view through getCountSuccess. Other callers, such as SaveProfileAction and LoadAccountantAction, reach these helpers through ApiService.DefaultImpls with the same argument layout. So the defaults for ApiService's interface methods probably live there, not in a separate ApiServiceDefaultsKt holder. I could add such a holder that forwards to the interface, but that duplicates every default. Pointing the call at ApiService.DefaultImpls.getTaskCount$default keeps a single source.

The arguments, mask and subscribe call stay as they are. Only the owner and the import change. The sibling template actions (FetchTemplatesAction, FetchTasksAction, FetchTaskSearchAction) need the same check, since they also use ApiServiceDefaultsKt. A test should pin down that the count request goes out with the default argument and that its result still arrives at the view.